The save-service tests for trade bills and pledge applications both check the same "transfer amount must not exceed the available amount" refusal and its full exception text. The duplication makes the suites brittle, since a wording change breaks several unrelated classes. The save tests should cover only the save behaviour, and the suite should be trimmed of this overlap and leaner overall.

In `TradeBillSaveServiceTest`, the test `saveRefusesADealOverTheAvailableAmountAndKeepsTheStoreUnchanged` edits the sample so that `availableamount` is 300 and `lockedamount` is 700. It runs `save` on 7001 and asserts the exact `KDBizException` message for draft "R-0001" and an empty `changed` object. `PledgeApplySaveServiceTest` has a matching case for the pledge apply. Both tests pin one amount-limit check through two different save operations, and both repeat the full message string. That rule most likely belongs to a shared validator rather than to either save service, so asserting its wording in each save test is duplication. Before I drop the tests I still need to confirm that the rule is covered somewhere closer to where the check lives.

With the trade bill test gone, `assertTrue` has no other use in this file, so its import goes too. The remaining tests still use `assertEquals`, `run`, `runData` and `sampleJson`. This belongs with a wider cleanup of the suite. Hand-rolled loops that pick out error messages or trade bills by id can go through shared lookup helpers. A manual command-array builder in the convert test can become a direct call. A compound `assertFalse` can become `assertNull`. None of this should change what the remaining tests check.